The Screen1 form class is harder to read and maintain than it should be. Several spots compute values and throw them away. Others hold results in temporary locals that are used only once, or guard against a null that cannot happen. One import is no longer needed. This noise makes the startup sequence (global variables, component creation, property thunks, initialization) harder to follow and review. I want the class tidied so each statement does visible work, with no change to observable behaviour: the same environments, the same creation and initialization order, and the same handler and thunk wiring.

Right now the static setup builds the global variable environment name by appending "-global-vars" to the Screen1 symbol's string. It stores the result in an FString local and then calls Environment.make with a ternary that passes null if that local is null. strings.stringAppend on two strings should always return a string, so the null branch is probably unreachable. It also suggests that an environment might be made with a null name, which is misleading. I'll pass the appended value's toString straight to Environment.make. Before doing that I should check stringAppend's contract to make sure it really never returns null.

In the startup loops, the component-creation pass, the property-thunk pass and the initialization pass each contain a bare call to lists.cadddr.apply1 or lists.caddr.apply1 whose result is ignored. The values actually used are fetched separately: the name from caddr, the thunk from cadddr, the type from cadr, the container from car. So these extra calls do nothing visible. The one thing they could do is throw on a descriptor too short to have a fourth element. I'm fine with dropping that accidental check. A well-formed descriptor always has all four slots, and the property pass still calls cadddr for real, so a malformed entry would still fail there rather than go unnoticed.

Some temporaries can be inlined without changing anything. In the global-variable loop, the Symbol local is just a cast of var that is passed along once, so I'll cast inline in the addToGlobalVarEnvironment call. In the symbol-append helper, the Procedure and ModuleMethod locals only alias Scheme.apply and strings.string$Mnappend. Using those directly makes the gnu.mapping.Procedure import unused, so it goes too. I need to confirm nothing else in the file still refers to Procedure; otherwise the build breaks.

For the null-value thunk, the constructor currently builds a ModuleMethod in a local, sets its "source-location" property, and then stores it in the static nullValueThunk. I'll assign the new ModuleMethod to the field directly and set the property through the field. This only compiles if nullValueThunk's declared type supports setProperty, so I need to check the field declaration. The order changes slightly: the field is briefly visible before the property is set. That happens inside a single constructor before anything can dispatch through it. As the existing comment notes, these thunk fields are reassigned on every construction anyway, so nothing new is introduced here.

I'm deliberately not restructuring the loops or merging the three passes into one. The comments spell out that every component must exist before any property thunk runs, and that initialization comes last. That ordering is the point of keeping the passes separate. The cleanup stays inside each statement and leaves control flow alone.

A test should pin down behaviour that must stay the same. The global variable environment is named "Screen1-global-vars", separate from the component environment. Global variables get the values their thunks produce. Components are created in declaration order, and all of them exist before any property thunk runs. A descriptor whose thunk is Boolean.FALSE is skipped. callInitialize runs for every component after that. The symbol-append helper still turns a list of symbols into one concatenated symbol, including when given a single symbol. The null-value thunk should still carry its "source-location" property.